The QuickFynd dialog is supposed to be non-cancelable, but back presses and outside taps can still dismiss it. Also, when its view is destroyed, its timer keeps running. That can fire work against a dead view. The dialog should stay open until closed deliberately, and it should clean up its timer on teardown.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog I build, and the comment there says back and outside taps must not close it. For a DialogFragment that is probably not enough. The fragment applies its own cancelable state to the dialog after onCreateDialog returns, so the dialog-level setting can be overwritten. The fix is to call the fragment's own setCancelable(false), which the fragment then pushes onto its dialog. I'd rather do that than set the flag again later in onStart, because it keeps the intent in one place. The comment stays accurate.

Separately, onDestroyView only calls super. The `timer` field is left running, so a tick could run after the view is gone. I cancel it first when it is non-null, since it may never have been started. A test should check two things. First, back press and outside touch leave the dialog showing. Second, destroying the view stops any further timer callbacks.